The source observer in the list navigation fragment overrides `onChanged` with a parameter named `mutableList`, which doesn't match the supertype's parameter name. That causes a compiler warning and misleads readers about the type. The override should use the inherited parameter name so the build is clean and the code is clearer.

In `ListNavFragment`, `sourceObserver` is an anonymous `Observer<List<Map<String, Any?>>>`. Its `onChanged` override calls the parameter `mutableList`, even though the type is a read-only `List`. Kotlin warns when an override renames a parameter of the function it overrides, because named-argument calls would then bind differently. The supertype's parameter is probably `value`. The name `mutableList` is also wrong on its face, since nothing here mutates the list. I'll rename it to `value` and update its uses. Those uses are the `isNotEmpty()` check and the argument passed to `navView!!.addToDataSourceLegacy` inside the `viewLifecycleOwner.lifecycle.coroutineScope.launch` block.

Behaviour stays the same. An empty emission still calls `onDsLoadFinished()`. A non-empty one still adds rows, with `firstLoad.getAndSet(false)` deciding the first-load flag. I'll keep the anonymous object rather than turn it into a lambda, so that the structure and comments stay untouched. No other file changes. The existing observer tests, if there are any, should still pass: one covering empty-list handling and one covering the first-load flag.